The menu window code in MenuUi keeps its state in two private static fields with single-letter names. One holds the table of open windows and the other holds the frame counter. Anyone reading the open, close, animate, draw and clear routines has to work out from context which field is which. That makes the class harder to maintain and easy to get wrong when editing. The private state should have names that say what it holds. Nothing the class does or exposes to callers should change.

MenuUi holds up to four windows in a private static array named e. Each slot is either null or an int array carrying x, y, w, h, speed, style, kind, shown height and phase. Opening a window fills the first free slot with phase 1 and shown height 0. Closing sets phase 3. Dropping, or clearing everything, nulls slots. The animate step grows or shrinks the shown height and frees a slot once the height reaches 0 or below. The draw step centres each window on its row using the gap between its full and shown height. A separate private static int, j, is incremented and returned by b() as the frame count. The comment above e explains the slot layout, but the name e says nothing and j is worse.

I plan a pure rename: e becomes windows and j becomes frames. I considered going further. The public methods are overloaded single letters (a, b, c), and i and c_2 are also opaque. But those are public, so renaming them would touch every caller in other files and widen the change. Keeping this to the two private fields means the edit stays inside this class and cannot alter behaviour or any call site. The field types, the four-slot size and the final modifier on the array all stay as they are.

There are no real edge cases, because no logic moves. The null checks, the win >= 0 guard in the close and drop methods, and the pre-increment in b() must come through character for character. Only the identifier changes. I need to replace every occurrence in the class, including those in the animate loop and the clear loop, so no stray reference to e or j is left behind. Since both fields are private, the compiler will catch anything I miss. A quick search for other uses of these names in the class is still worth doing.

For tests, the behaviour to pin down stays the same as before. Opening four windows should hand out handles 0 to 3 in order, and a fifth should find no free slot. After close and enough animation steps, the slot should be reused. Clearing should empty all slots and set i to true. Successive calls to b() should return consecutive increasing counts.